In LineChart, the code that sets whether plot points are connected allocates a nested boolean array, `result`, and never uses it. The restore routine, `_restoreConnected`, does the same. This is wasted allocation per dataset and point, plus clutter and likely compiler warnings. The wanted outcome is for that dead bookkeeping to go while connectedness behaviour stays exactly the same.

The method that sets connectedness calls `plot.setConnected(value)` and then walks each dataset in `plot._points`, updating each `PlotPoint`. Alongside that walk it builds a `boolean[][] result` with one row per dataset, each row sized to that dataset's points. As far as these lines go, the array is never written or returned. `_restoreConnected` has the same unused `result`. It copies `original[dataset][i]` back into `pt.connected` and never touches `result` either. The arrays are probably left over from copying the code that saves the original flags.

The fix is to delete both declarations and the per-dataset allocations and leave the loops alone. I will check that nothing else in either method reads `result` before dropping it. A test should set connectedness on a multi-dataset plot and then restore it, then check that every point's `connected` flag comes back as in the original array, including empty datasets.